CameraCallbacks still carries a request-type filter, `requestFilter`, with cases that narrow a RequestTarget to a camera or video result target. Callers now do this narrowing themselves, so these branches are dead weight. Remove them and keep the null filter and the toast behaviour working as before.

CameraCallbacks is a single Function1 that switches on its type code. Code 1 returns whether the input is null, and code 0 shows a Toast from a Boolean. Codes 2 and 3 cast the input to RequestTarget? and then safe-cast it to CameraResultTarget or VideoResultTarget. That yields null for a RequestTarget of the other kind and throws for a non-null value that is not a RequestTarget. Only code 2 is exposed, as the `requestFilter` field. Code 3 has no named instance here, so any use of it would have to construct CameraCallbacks(3) directly. Callers are probably doing the filtering inline now, so I am dropping both branches, the field, and the three imports (CameraResultTarget, VideoResultTarget, RequestTarget) that only they used.

I am not adding replacements or keeping the branches for compatibility. The codes are plain integers, and leaving them in would hide stale callers rather than surface them. What I still need to check is every reference to `requestFilter` and any direct CameraCallbacks(2) or CameraCallbacks(3) call, because removing the field breaks a build, but a leftover numeric code would fail silently. A test should pin that `nullFilter` still returns true only for null input, and that code 0 still shows the toast.